The start-screen test writes a screenshot to target/start-screen.png, but the image does not look like the real first screen. It is drawn at a hard-coded 480×800 size, and Robolectric's default graphics do not really render views, so the picture says little about the UI. I want the PNG to show the actual first screen, with real pixels, at the size the activity's window already has.

Right now `start()` prints the screen text from the decor view. It then measures the root with EXACTLY specs of 480 and 800, lays it out at (0, 0, 480, 800), creates a 480×800 ARGB_8888 bitmap and draws the root into it before compressing to PNG. There are two problems. Without native graphics, Robolectric's Canvas and Bitmap are probably shadows that record calls instead of rasterizing, so the PNG is likely close to empty. Also, the forced measure and layout replaces whatever size the window actually laid the decor view out at, so the image is of a relayout and not of the screen as it stands.

I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing is really rasterized. I'll drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. That depends on the decor view already being laid out by the time we get here. If either size is 0, `Bitmap.createBitmap` will throw, and that is the edge case to watch. A test should pin down that the PNG gets written with the root's own non-zero dimensions.